The result mapper builds its reactive chains with a type and operators whose names are unclear (g_2, w, m, o, k, n, s). Nobody can tell from reading it which step starts the deferred work, which cancels it, or which finishes the job. I want these chains written with the standard RxJava Observable operator names and the same behaviour, so the mapper can be read and maintained alongside the code that consumes it.

Today case 0 rejects a null response with IllegalStateException("Instore code response is not defined") and then wraps AccessTask in g_2.w. The partner-info case starts an async UpdatePartnerInfoCoroutine on job + Dispatchers.IO, wraps a blocking await of it with g_2.w, and chains m, o, k, n, then s twice, then z. The lambda forms in PartnerDetailsViewModel pin down the meanings. w wraps a Callable, m starts the deferred and o cancels it, k receives a Throwable and completes the job exceptionally, and n calls job.complete(). So these map to fromCallable, doOnSubscribe, doOnUnsubscribe, doOnError and doOnCompleted. By the same reasoning, s is flatMap, since the mappers passed to it elsewhere, such as ResultMapper, return further streams. I'm renaming in place instead of rewriting these flows as coroutines, because the callers, such as AccessManager.requestAccess, still return and consume Observables. I'm leaving .z(ErrorHandlerFunction.INSTANCE) alone because I'm less sure what it means.

I'm keeping every argument in the same position. That makes CompletableCompleteAction sit in doOnError and CompletableExceptionHandler sit in doOnCompleted, and those names read as if they belong to the other slot. I need to check what each class actually does. A test should pin down four things: the null-response exception and its message, subscription starting the deferred, unsubscription cancelling it, and how the job ends on error and on success.